On the homework report screen, tapping the "shuffle order" button (tv_cuoxu) is supposed to reopen the same exercise set with the questions in each group in random order. Today it does not work. The screen holds the training data in the shape that initView already reads, with the question groups under the first element of data. The button handler reads that same JSON as if the groups sat at the top level. The groups are not found, and nothing useful is shuffled or passed on. The shuffled exercise should open with every question kept, only reordered within its group.

Right now the tv_cuoxu case parses trainJson into TrainBean and expects getQuestionGroups() at the top level. The comment in initView, and the way it reads the data, show that this JSON has a different shape: the groups sit under getData().get(0). Gson does not complain about fields it cannot match. The top-level questionGroups probably comes back null, so the loop either crashes or has nothing to shuffle. The bean then handed to ZuoyeActivity does not match what the rest of this screen works with. The cause is reading one JSON through two different bean types.

I will parse with LiveTrainBean in the button handler too and walk getData().get(0).getQuestionGroups(). For each group I copy the questions into a new list, shuffle it, and set it back. The element type becomes LiveTrainBean.DataModeBean.QuestionGroupsBean.QuestionsBean. LiveTrainBean's group class has a getter for questions but no setter, so I add setQuestions there. I could instead build a TrainBean from the live data, but mapping between the two types adds code with no benefit, since ZuoyeActivity receives JSON. Whether ZuoyeActivity parses that JSON as LiveTrainBean still needs a look. If it expects TrainBean, it will have the same mismatch. The TrainBean import then becomes unused and goes away.

There are some rough edges. The loop indexes data at position 0 without a check, so an empty data list would throw. That is how the data is reached on this screen, so I accept it as is. The inner loop over j shuffles the same group once for every question it holds. That is wasteful but harmless. A test should feed a sample trainJson in the live shape, trigger the shuffle, and check two things in the JSON passed on. Each group should keep the same multiset of questions. Group order and the rest of the bean should stay unchanged.